The player profile fields in GameMap have names that contradict what they hold. The hero's level sits in a field called stageIds, attack strength in hpValues, defence in mpValues, current and maximum MP in attackPower and defensePower, and current HP in curHp. Anyone reading the battle tests or the status panel has to keep a private translation table, and a check like "damage equals hpValues" looks wrong even though it is right. The fields should be named for what they mean, and the journey tests should read naturally against those names, with no change in game behaviour.

The journey test touches the player profile in many places. loseAFight sets the hero to 1 hp through curHp. The battle loop checks that the damage dealt equals hpValues[0] or twice it. It checks that the damage taken fits "attack 40 plus up to 1, less defence 5". After the win it reads stageIds[0] as 2. The bag step checks that a herb raises curHp. The save and load step records curHp and stageIds and compares them after reloading. The status panel draws stageIds[0] after the label for level and curHp[0] after the HP label. So the names are simply wrong: stageIds holds the level, hpValues holds attack, and curHp holds current HP.

The rest of the profile follows the same pattern. mpValues starts at 5, which matches the "defence 5" in the damage comment, so it is defence. The bag logic treats an MP-restoring item as unusable when attackPower equals defensePower, so those two fields are current MP and maximum MP. mpCosts holds values of 25 and 0, and the test allows a double strike, so it is probably the critical chance. I plan to rename the fields to levels, attack, defense, critChance, hp, mp and maxMp. I will rename adjustHp to addAttack, since it adds to the attack array, and currentSlots to partyIds, since its entries index the stat arrays by party member.

I could add comments or accessor methods over the old arrays. But every caller already uses the fields directly, including the tests, the screen and adjustHealth, so wrappers would just add a second set of names on top of the misleading one. A plain rename keeps each field's type, initial value and position in the class. Behaviour cannot change, because nothing else moves.

The risk is in the mapping itself. attackPower becomes mp and hpValues becomes attack, so a careless rename could swap meanings. I will check each rename against its initial value and its uses. attack starts at 55. defense starts at 5. critChance keeps its five entries, and the comment that the last two always evaluate to zero stays. hp and maxHp both start at 500, and mp and maxMp both start at 1420. In adjustHealth the clamping to maxHp and the rule that a negative result becomes 1 must stay exactly as they are, with only the names changed.

Other code changes with this. GameScreen's status panel and item-use checks need the new names. HouseTest sets each profile field before a save and reads them back in a fixed order, and that order has to stay the same so its expected array still lines up. Other places that read these fields, such as battle code and save serialisation, probably need the same rename, and I still need to go through them so the build compiles.

The tests should keep their current assertions under the new names. A strike must deal attack[0] or twice that. A hit must cost between 35 and 36 hp. The level must be 2 after the first win and 25 after the later step. HP and level must survive a save and load. A herb must raise hp. If these pass unchanged, the rename kept every value in its place.